The static parsing helpers on the Takion mic-info payload message type (every `parseFrom` overload and both `parseDelimitedFrom` overloads) are cluttered. Each one casts the default instance to the raw `GeneratedMessageLite` type and then casts the result back down to the payload type. This triggers raw-type and unchecked warnings, hides the real types from the compiler, and looks nothing like the usual protobuf-lite style. I want these helpers written plainly, with the compiler checking the return type, and with no change to behaviour, signatures or declared exceptions. The log and mic-connection payload types need the same cleanup so all three stay consistent.

Today every static parse helper on `Takion$MicInfoPayload` follows the same pattern. It takes `DEFAULT_INSTANCE`, casts it to the raw `GeneratedMessageLite`, and passes it to the matching static `GeneratedMessageLite.parseFrom` overload. It then casts the result back to `Takion$MicInfoPayload`. The overloads cover `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. The two `parseDelimitedFrom` helpers use the same double cast, but they call the inherited static `parseDelimitedFrom` without a class qualifier.

The double cast exists because of the raw type. The library helpers are probably generic, something like `<T extends GeneratedMessageLite<T, ?>> T parseFrom(T defaultInstance, …)`. When the argument is cast to the raw `GeneratedMessageLite`, the type parameter cannot be inferred. The call degrades to a raw invocation, the result comes back erased, and a downcast becomes necessary. The inner cast is what forces the outer one. Dropping both lets inference bind `T` to `Takion$MicInfoPayload`, because the class extends `GeneratedMessageLite<Takion$MicInfoPayload, …>`. The return type then lines up on its own and the compiler checks it.

I could keep the downcast and drop only the raw upcast. That compiles, but the downcast would then be redundant and tooling would flag it. I could also leave the casts and add a suppression annotation, but that hides the problem instead of removing it. I also considered qualifying the `parseDelimitedFrom` calls with `GeneratedMessageLite.` to match the `parseFrom` calls. That changes nothing semantically, so I keep the existing unqualified form and only remove the casts. This also keeps the edit narrow and easy to compare against the sibling message classes.

The method signatures, parameter names, and declared `throws InvalidProtocolBufferException` clauses stay exactly as they are, so callers see no difference. At runtime the erased bytecode is essentially the same; the checkcast just comes from inference instead of an explicit cast. One thing still needs a look: whether any of these overloads has no generic counterpart in the library version the project uses. If so, inference would fail to compile, and I would rather find that at build time than discover a silent raw call. I also want to confirm that the type argument `Takion$MicInfoPayload` passes to `GeneratedMessageLite` satisfies the self-referential bound, which the class declaration suggests it does.

The same pattern appears in `Takion$LogPayload` and `Takion$MicConnectionPayload`, and I am applying the identical cleanup there. Other `Takion$…` message classes probably carry the same casts, so a search for `(GeneratedMessageLite)Takion$` across the project is worth running to keep the style uniform. Builders and `newBuilder` are not part of this change.

For tests, I want a round trip through each overload: build a `MicInfoPayload` with `newBuilder()`, serialize it, parse it back through `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, with and without an empty `ExtensionRegistryLite`, and assert equality with the original. For the delimited variants, write two messages with `writeDelimitedTo` and read them back in order, checking that the second call picks up where the first ended. Malformed input should still surface as `InvalidProtocolBufferException`. The mere fact that the helpers compile without casts confirms that the return types are inferred correctly.